The traffic line subscription view model, TrafficTransportLinesSubscriptionItemViewModel, is imported under a different alias, SubscribedLineItem, in several files. Readers have to resolve the alias to learn the real type, and searching for the class misses these uses. Every file should refer to it by its real name.

In DispatchingFunction, the import renames TrafficTransportLinesSubscriptionItemViewModel to SubscribedLineItem. Branch 2 casts target to that alias, shows the switch again through switchVisible, and clears switchBusy. RefreshSubscriptionsAction uses the same alias for its constructor parameter and its private field, even though it lives in the same package as the view model. The alias adds no meaning, hides the type, and defeats text search. I drop the alias and use the full class name. I keep the local variable name subscribedLineItem, because it still reads well and renaming it would add churn.

This is only a change of names. The cast and both set calls behave exactly as before. In RefreshSubscriptionsAction the import can simply go, since no import is needed within the same package. Any other file that imports with this alias needs the same change, which the compiler will not catch. No behaviour changes, so a clean build is the real check.